The ad base class that banner, feed and other ad wrappers share is being renamed, and the code still refers to it by its old name, BaseAd2. The banner ad wrapper uses it in two places: as the indirect parent through FilterableAd, and directly, where its callbacks read and update the shared bidding-fail counter. Until every reference points at the renamed class, the ad module will not compile. Banner bidding-failure tracking and reporting must keep behaving exactly as it does now, with no change to what is counted or reported.

The banner wrapper, SHNBannerAd, extends FilterableAd and touches the base class in two bidding callbacks. In onAdSourceBiddingFilled it resets the entry in the static biddingFailCount map to 0. The key is the placement id joined with SHNNetwork.transform of the network firm id. It then passes the map to AdReportBuilder.INSTANCE.reportBiddingFailCount. In the other callback, when the returned ecpm is exactly 0.0, it adds one to the count for the same key with merge and Integer::sum, then reports the map again. Both callbacks name BaseAd2 directly, both in the static field access and in the import.

The base class is now YWBaseAd. FilterableAd and SHNUnifiedFeedAd are to extend it as well, so the banner wrapper has to follow or it will not compile. I only swap the import and the qualifier on the static field. The keys, the reset-to-zero, the zero-ecpm condition, the try/catch and the report calls stay as they are. Another option is to reach the field through the class itself, since it inherits the static field through FilterableAd. I avoid that. Naming the declaring class directly makes it clear that this is one map shared by every ad type, not state held per instance.

That sharing is the main edge case. Feed, banner and other wrappers probably all write to the same biddingFailCount. All of them have to point at the same class, or counts will split or fail to compile. Any other file that still imports BaseAd2 needs a search and an update. Static imports, reflection, and keep rules that might list the old class name also need checking, since those fail only when the code runs.

A test should check that a filled bid resets the key to 0. It should also check that a zero-ecpm result adds one to the same key in YWBaseAd.biddingFailCount, that the map given to reportBiddingFailCount is that shared instance, and that banner and feed updates to the same key land in one map.